The view holder setup in EmojiAdapter is harder to read than it should be. The inflated row view is kept in a local variable named "owf", whose meaning is unclear to anyone reading or maintaining the adapter. The binding code also creates a throwaway Uri variable just to pass it straight on. The same patterns run through the other sticker adapters. The wanted outcome is a tidy-up: clear, descriptive naming and no needless temporaries. The adapter must still pick the same layout for each screen size, fall back the same way, and display the same images.

In onCreateViewHolder, EmojiAdapter first inflates innerpage_4lessinch as a fallback. It then reads Supporter.getScreenSize, rounds it to two decimals with Locale.US, and re-inflates one of four layouts. The thresholds are at or below 4.0, at or below 5.0, at or below 6.0, and anything larger, which gets the tablet layout. If a NumberFormatException occurs, it prints the stack trace and keeps the fallback. All of this works through a local called owf. The name says nothing about what the value is, and it is the only reference readers have to the view being built. In onBindViewHolder, when getImgPath is null, a local Uri is parsed and used once.

I plan to rename owf to view throughout the method and pass Uri.parse(dc.getMainImage()) directly into setImageURI. I considered going further. The fallback inflation is wasted work whenever parsing succeeds, and the four branches differ only in the layout id, so they could collapse into choosing an id and inflating once. I am holding back on that. The current task is about readability, and changing when and how often inflation happens is a behavioral concern that deserves its own review. A plain rename keeps the logic byte-for-byte equivalent in effect.

The boundaries and the fallback must stay exactly as they are. That covers the comparisons being inclusive, the rounding happening before comparison, and the catch still returning the 4-inch layout. Inlining the Uri changes nothing about a null getMainImage either. Whatever Uri.parse did with it before, it still does now, because the argument is the same expression.

FavoriteAdapter and MainAdapter probably carry the same owf name and the same one-use Uri locals, so I will rename and inline there too for consistency. MainAdapter's alpha resets stay next to each image call. No new tests are strictly needed for a rename. If I add one, it should check that sizes just under, at, and just over each threshold inflate the expected layout, and that an unparsable size yields the fallback.